Presenters and web code obtain the shared Gson instance in several different ways: GsonFactory.gson(), GsonProvider.GsonFactory.getGson(), and GsonProvider.getGson(). There should be a single, consistent way to reach the shared Gson, so that call sites read alike and stay easy to maintain.

This presenter's sync success handler imports GsonFactory and calls GsonFactory.gson() to parse the server reply into CloudData. Other call sites reach the same object through GsonProvider.GsonFactory.getGson() or GsonProvider.getGson(). Three spellings of one accessor is confusing, and any rename in the net package breaks each spelling separately. I am settling on one property-style accessor, GsonProvider.gson, and moving every caller to it. The affected callers include the news, section, weather, home bookmark and recommend-website presenters, the web history fragment and the JavaScript bridge in KingWeb.

Here I only swap the import and the call. Null handling stays the same. The result is still nullable, so the safe call and the cast to CloudData stay in place. AppSettings.lastSyncTime is still set before parsing, and the try block around the parse is untouched. GsonProvider itself probably needs to expose gson as a nullable property, and the old GsonFactory probably needs to be removed; both still need a look. A test should confirm that sync parsing behaves as before, both for valid CloudData and for malformed JSON.